The builder for RiskData calls the object it builds "deviceData". That name is misleading, since the class holds risk fields such as email, CVV2 result and account and device scores, not just device details. Rename it so readers are not confused. Behaviour must not change.

The build() method of the nested builder creates a new RiskData, copies each builder field onto it through the setters (ip4Address, location, locationSource, email, mobileNumberSuffix, cvv2, accountScore, deviceScore), and returns it. The local variable is called deviceData, probably left over from a similar device-data class. Because deviceScore is one of the fields, the name is easy to misread as covering only device details. Renaming the local to riskData matches the type and removes that confusion. This is purely cosmetic: each call still makes a fresh object, so the doc comment's promise that two calls give two equal but separate objects still holds.

Nothing outside the method sees a local variable's name, so no callers need updating. The other files in this change should get a look to confirm they are unrelated. No new test is needed. A builder test that checks every field carries over and that repeated builds give equal contents would be enough.